Several adapters use unclear local and parameter names such as object1, cobjcet, p, i, t and mVal. A reader has to trace each one to learn what it holds. In ServiceSectionAdapter, object1 is the first entry of itemList, the one that supplies the pictures and the remark. These names should say what the values are. Behaviour must stay exactly as it is.

In ServiceSectionAdapter's bind code, object1 holds object.getJSONArray("itemList").getJSONObject(0). That entry alone feeds the picUrl grid and the remark text. The name hides this, so I'm renaming it to firstItem. That matches the comment above it saying only the first entry of itemList supplies the pictures and remark.

This is a pure rename, so nothing about control flow changes. A null or empty picUrl still leaves the grid empty. An empty or missing remark still shows "未填写" through the same TextUtils.isEmpty check. An empty itemList still fails at getJSONObject(0), exactly as it does now. I'm not adding a guard, because that would change behaviour and falls outside this cleanup.

Every use of object1 has to change together: the getJSONArray("picUrl") call and both getString("remark") calls. Otherwise the file won't compile. The same renaming runs across the other adapters too, for example position instead of i or p, detail instead of t, and reports instead of mVal.

Existing tests, if any, should pass unchanged. A bind test with a first item carrying an empty remark should still show "备注说明：未填写".